BindScannerActivity is moving out of the binding module's presentation package into the app's UI activity package. UpActivityManager still imports it from the binding module, so that import breaks. The manager must keep treating the scanner screen as part of the binding flow, just as it does today.

UpActivityManager keeps a list of binding-flow activity class names that it compares against activities reported through Application.ActivityLifecycleCallbacks. Today that list uses BindScannerActivity.class.getName(), with the class imported from com.galdarix.uhome.uplus.binding.presentation. Once the scanner activity lives in com.galdarix.uhome.uplus.ui.activity, the manager probably cannot reference it directly, because that would make the binding side depend on the app layer. So I drop the import and list the class by its fully qualified name as a string. The list already holds names, so the lookup logic does not change.

The catch is that a string does not follow renames or moves. If the activity moves again, the string goes stale silently and nothing fails to compile. The new package path must exactly match where the class now lives. A test should check that this string resolves to a real activity class and that the manager still recognises the scanner as part of the binding flow.